ProjectionDialog's public `showDialog()` doesn't show anything. It only inflates the layout, configures the window and starts network monitoring, and every caller still has to call `show()` afterward. The name misleads readers into thinking one call is enough. The method should be named for what it actually does.

Right now the public no-arg `showDialog()` forwards to a private `showDialog(Context)`. That method inflates a layout based on `style` and calls `setContentView`. It sets a transparent background, makes the dialog cancel on outside touch, and calls `startNetworkMonitoring`, which registers the receiver and listener that dismiss later unregisters. Nothing in it displays the dialog. MusicPlayerActivity, WebViewFragment, BaseVideoPlayActivity and CastControlActivity each call it and then `show()`. PlayerActivity calls it and then sets a dismiss listener.

I'll rename both overloads to `prepare`, keep the behavior identical, and update all five call sites. I'm not merging `show()` into it, because PlayerActivity does other setup between the two calls. The comment's "Each show" becomes "Each call", since repeated preparation is what re-registers monitoring. A double call before dismiss probably registers twice, so that needs a look. Setters must still come first. A test should check that `prepare()` returns the same instance and leaves the dialog unshown until `show()` is called.